When a category list is opened from Home, the app currently takes over the whole screen with a separate categories view that draws its own sidebar. That view should go, so Home and Simple mode render normally and the app has a single, consistent navigation path.

In AppScreen's when-chain, the branch after the add-playlist screen checks readCat(catsItem). When it is non-null, it renders CategoriesScreen, which draws its own sidebar. Opening a category goes through openBrowseFolder with stalkerBrowse, closing goes through closeCat(catsItem), and each tab is built by catTab. Because this branch sits above Boomer.enabled and the else branch, a set catsItem overrides both Simple mode's BoomerHome and the normal tabbed Box. I want that overlay gone.

The fix is to delete the whole branch. I don't want to re-gate it or move it lower in the chain, because either would keep a second sidebar and a separate navigation path. Once it is gone, nothing in this when-chain reads catsItem. The state holder, readCat, closeCat, catTab and CategoriesScreen itself may become unused. They still need a look, and the code that sets catsItem from Home probably needs to be removed or pointed elsewhere, or Home will set state that nothing shows. A test should confirm that choosing a category from Home no longer brings up the categories overlay, and that Simple mode still shows BoomerHome.